The provider-side tests cover signing in and taking an encounter, but nothing checks what a provider can do once they open a single patient from the dashboard's patient list. We want a test that opens one patient and drives the three main actions: starting a message thread, charging the patient, and opening provider notes. Each action should land in the right place. Against the seeded backend, a charge should surface the "Payment declined" result dialog. Without this coverage, regressions in the patient interaction screen go unnoticed until someone taps through by hand.

ProviderJobsTest signs in as the seeded provider 1000000001. A helper, patientEncounter, stores a user record with a profile and an encounter for that patient. Existing tests then go from the DashboardActivity pager into a workspace and check encounter fields such as attendingProviderID and status. No test yet opens the patient detail screen, PatientInteractionActivity, which is where messaging, charging and notes are handled.

The seeded patient user has no clinic membership. The patients tab of the dashboard probably lists only patients tied to the provider's clinics, so "Pat Doe" would likely never show up there. I plan to give the seeded user a "clinics" array containing "100401", which I expect is the provider's clinic. That needs a quick check against the provider seed data. Putting it in the shared helper means the other tests also get a more realistic patient. I don't expect that to change their assertions, since they look at encounters and workspaces, not clinic lists.

The new test follows the existing flow. It signs in, moves the ViewPager2 to page 1 without animating, and waits until the visible text contains "Pat Doe". It then takes the second ListView in the pager and performs an item click, and picks up the started activity with AppRun.startNext. PatientInteractionActivity loads the patient asynchronously, and clicking too early could act on a null record. So I wait until its private field patientDetailId is non-null, read through ReflectionHelpers. That is a little brittle, but it is clearer than waiting for some text that may not be unique. Clicking txtMessage should start Messaging_page, which I check with AppRun.awaitStarted.

The charge path opens a Dialog rather than an activity. I take ShadowDialog.getLatestDialog(), enter "25" into edtCharge, and click txtCharge. The result arrives asynchronously as a new dialog. I wait until the latest dialog is a different object from the charge dialog and is showing. That avoids mistaking the charge dialog itself for the result. I don't assume the result is an AlertDialog with a known message field. Instead I collect every TextView under its decor view and look for "Payment declined", which the seeded backend should return. This keeps the test independent of how the result dialog is built.

Last, clicking txtNotify should start ProviderNotesActivity. I read it directly with shadowOf(patient).getNextStartedActivity(), because the messaging intent was already consumed by awaitStarted. I will check that the notes click starts the activity synchronously. If it does not, the read would return null.

The test needs new imports for Dialog, EditText, TextView, the two provider activities, Messaging_page and ReflectionHelpers. It pins down four things: the patient appears in the provider's list, messaging opens Messaging_page, a charge returns a declined-payment dialog, and notes open ProviderNotesActivity.